Rankings list rows show the wrong text colours after scrolling. The list mixes club rows with other rows, and row views are reused between them. On club rows, the market value column sometimes keeps the win/loss colour from a row that showed a position change there. On the other rows, the previous-points column can keep the colour a club row gave it while it was hidden. Each column that does not carry a win/loss meaning should show the colour its layout defines, whatever row type used the view before. Otherwise the list signals gains or losses that are not there.

In `AD_RankingList`, each row type sets text colours on only some of the views it shares with the other row type. On club rows, `tvPositions` shows the market value and never gets a colour. `tvPrevious` is hidden, yet its text and colour still follow `lastYearChange`. On the other rows, `tvPositions` is coloured by the change value and `tvPrevious` shows `previousPoints` with no colour set. Because holders are recycled across both branches, whatever colour the last bind left behind stays on the view. That is the whole cause.

Each view needs its layout colour restored in the branch where it is not coloured. I don't want to hard-code a colour resource, because the layout may define a `ColorStateList` or a theme attribute that a single colour would flatten. So I'll read `tv.textColors` the first time a view is bound and keep that `ColorStateList` in a view tag, then reapply it where needed. I'll use a keyed tag so I don't overwrite a plain tag that the helper or other code might use. Reusing `R.id.tvPositions` as the key works because the tag is stored per view. The catch is that the value must be captured before any colouring on the very first bind. A fresh holder could first be bound as either row type. So in the branches that go on to colour a view (`tvPrevious` on club rows, `tvPositions` on the other rows), I still call the helper first, just to record the value. In the branches that show plain text, I apply the saved value with `setTextColor`.

A test should bind one holder as a non-club row with a positive change, then rebind it as a club row, and check that `tvPositions` has its layout colours again. It should also check the reverse: first bind as a club row, then as another row, and `tvPrevious` should have its original colours. A holder whose first bind comes after an earlier colouring can't happen, because the capture always runs before colouring in both branches.